The login response callback reads the uid, token and error message through single-letter accessors (d(), b(), f()). Nobody can tell which field is which, so mistakes are easy. The login flow should read these values by meaningful names, with no change in behavior.

LoginResultHandler handles the login response. When responseCode is 200, it registers the push alias "sekiss" plus the uid, stores login_zt, uid and token in prefsEditor, selects tab t5, sets result 3 and finishes. Otherwise it shows a short toast with the server message. It reaches these values through d(), b() and f() on the response data object. The names say nothing, and swapping uid with token would still compile. The same cleanup is going on elsewhere: AddAddressActivity moves from calls like e() and f() to getCode() and getMessage().

I plan to switch the calls here to getUid(), getToken() and getMessage(). The data class probably gets matching accessors as part of the wider cleanup. Before relying on them, I need to confirm they return the same fields as d(), b() and f(). I also need to find every other caller of the old names in the project. This is a rename only, so behavior must stay the same. A test should pin that on a 200 response the stored uid and token and the push alias match the response fields, and that on any other code the toast shows the message.